The delete-selected-items dialog in the shopping cart has its button labels the wrong way round. The button that actually deletes reads "cancel" and the one that dismisses reads "confirm". Users who tap "confirm" expecting to delete get nothing, and users who tap "cancel" lose items. Each label should match what its button does.

Today the delete dialog in ShoppingCartActivity puts the action on the negative button. The CartActionClickListener built from checkedSkuIds goes to negativeListener, and positiveListener is null. The labels don't follow this: positiveText is common_confirm and negativeText is common_cancel. So the button that deletes says cancel. I could move the listener to the positive side instead, but I'll keep the listener wiring and swap only the two strings. That way the action stays on the negative button, which matches the same dialog pattern in the other activities where I'm making the same fix. It also means any callers or tests that tap negativeButton to trigger the action keep working. The dialog instance is reused, but all the fields are set again on each call, so there is no stale state to worry about.

A test should open the cart delete dialog with some items checked. It should assert that the negative button's text is the confirm string, since that button deletes, and that the positive button reads cancel. Tapping the negative button should then remove the checked SKUs.